The audio settings, clear-storage and player screens look up their views with plain findViewById. If a layout drifts out of sync with the code, the lookup silently returns null and the screen fails later with an unclear error, far from the missing view. Each lookup should instead fail immediately, naming the view that is missing, and this should be consistent across these activities.

In Audio2ClearStorageActivity, onCreate inflates activity_audio2_clear_storage and then calls findViewById for the size TextView and for the confirm and cancel Buttons. findViewById is nullable at the platform level, but Kotlin sees it as a platform type. A missing id therefore does not show up at the lookup. It surfaces later as an NPE, either in the collect lambda that sets size.text or when setOnClickListener is chained. ActivityCompat.requireViewById throws IllegalArgumentException right at the lookup when the id is not found in the hierarchy. It also returns a non-null type, so the failure point and the type are both honest.

I could use the Activity's own requireViewById, but that needs API 28. The compat helper keeps behaviour the same on older minSdk, which is probably why it fits better here. The same change goes into Audio2SettingsActivity and Player2Activity for consistency, including the TabLayout passed to TabLayoutMediator. Fragments that look up through view.findViewById, like the new MailingGroupsNoEmailFragment, are a separate pattern that I leave alone. A test can inflate each activity and check that all lookups resolve, so the screen starts without throwing.